The app opens database cursors on every screen, reading settings, setlists, songs and backgrounds, and never closes them or the database connection. Android logs leaked-cursor and unclosed-database warnings, and resources pile up as screens restart. Every query result and connection should be released once it has been read.

In MainActivity's startup, `settings`, `daneSetlist` and `colorSettings` are queried, read once, and then left open. Nothing releases the manager's database before `runApp()` either. The language lookup that fills `jezyk` also stays open after `lCode` is chosen. The same pattern repeats across ListsView, StartScreen, SongsView, NewSongForm, FileChooser and XMLImportExport, so I am fixing all of them together. I could wrap each one in try/finally, but every cursor here is a plain read-then-done, so I will close each one directly after its last use. That keeps the code as simple as it is now.

Order matters. `daneSetlist.close()` has to come after the `isNull(2)` check. `colorSettings` must stay open until after `setBackground` reads it. `manager.closeDatabase()` goes after `setLanguage()`, because that method still queries through `manager`. I still need to check that `runApp` and anything it triggers reopen the manager rather than relying on the closed handle. A test should check that no leaked-cursor warnings appear and that background and language still apply on first launch.